The record tab's list should follow the user's login state. After logging in, it should load and show that user's recordings. After logging out, it should empty and show "共 0 条录音记录". Right now nothing covers this behaviour, so the tab could quietly keep showing one user's recordings to the next person.

MainRecordFragment probably reloads its list when the app broadcasts login and logout through LiveEventBus, on the "LE_LOGIN" and "LE_LOGIN_OUT" keys. No test in RecordTabTest checks this today. I'll host the fragment first and only then log in. That way the reload comes from the event, not from the fragment's first load. After login() I post "LE_LOGIN" by hand. The test then waits for tab.rows() to reach 4, which I take to match what the fake server returns for the logged-in user. Then it calls logOut(), posts "LE_LOGIN_OUT", and waits for zero rows.

I post the events directly instead of relying on login() and logOut() to emit them. Those helpers probably only change session state, so posting keeps the test about the fragment's reaction. Checking the row count alone isn't enough. The header total has to reset too, so the test asserts "共 0 条录音记录". That catches a tab that clears its rows but leaves an old count behind. The waits use waitFor because the reloads are asynchronous.